The quick-card fragment on the "My" page does not compile. It still uses names and signatures that the base fragment, its view model, the card adapter and the panel activity no longer offer. One function signature is not even valid Kotlin. Until it builds, the quick-card page cannot ship. The fragment should keep its current behaviour against the APIs as they are now: chip filtering, edit-mode padding, card click and long-press, delete with a one-time refresh, and scroll-to-bottom. The goal is a clean build with no change in what users see.

The fragment still expects an older shape of its collaborators. It reads a `recyclerView` property directly for padding, visibility, fading edge and smooth scrolling. It calls `viewModel.selectChip`, observes `viewModel.adapterCardData`, and toggles the refresh flag through `setPendingRefresh`. It registers card callbacks through `setOnCardItemListener`, with `onCardClick`/`onCardLongClick` taking a non-null `DataEntity`. It also casts to a bare `BasePanelActivity` and marks `getViewModelOfTabs` and `initListener` as overrides. Each of these is probably a compile error against the current base classes. `updateTabLayoutMargin` declares a parameter named `getMyShortcutsTabLayout()`, which is a syntax error, and then calls it as if it were a function.

The fix is to move each call site to what the current APIs expose, without rethinking the logic. The recycler view is reached through `getRecyclerView()`. Card data comes from `viewModel.getAllCards()`. The pending-refresh flag is the `isPendingRefresh` property, which `applyEditModeLayout` already reads, so writing it as a property keeps the set-before-delete, clear-after-use pattern intact. The chip listener and `selectChip(index)` go through `setSelectionCount`. The name is unclear for a chip id, but `updateCardSizeCategory` already reads `getSelectionCount().value` as a chip id, so this setter is the matching one. I still need to check that it triggers the same filtering that `selectChip` did. I could add back a `selectChip` wrapper in the view model instead. But nothing else here needs that, and the fragment should follow the view model, not widen it.

For the adapter, I assign an `OnCardItemListener` object to its `listener` property and implement `onItemClick` and `onItemLongClick`. Both now take a nullable `MyQuickCardData.MyQuickCardDataEntity`. Click has to decide what a null entity or a null card means. Returning early is the sensible choice, since there is nothing to open. Long-press never used the entity; it only enters edit mode and updates the count, so null makes no difference there. The separate `setListener { updateSelectedCount() }` stays as it is.

`updateTabLayoutMargin` gets a plain `myShortcutsTabLayout` parameter and uses it with a safe call. The existing comment already covers the null case: the location stays at zero and the margin falls back to the status bar height. The `BasePanelActivity` cast needs star projections, because the class is probably generic in two type parameters now. A safe cast with `<*, *>` keeps the "do nothing if it isn't a panel activity" behaviour. `getViewModelOfTabs` and `initListener` lose `override` because the base no longer declares them. They are empty, so I keep them as plain functions rather than delete them, in case something else in the module calls them. That still needs a look.

I must make sure every recycler-view access changes, not just most. That covers both edit-mode padding branches, the empty-list visibility toggle, the delayed `smoothScrollToPosition`, and the `run` block that sets the fading edge. A single leftover reference keeps the build broken. `getRecyclerView()` is called several times in one expression. That is fine if it returns the same bound view each time, which I should confirm.

A test should show that tapping a chip updates the selection and the shown cards, and that toggling edit mode moves the top padding between toolbar height plus dp_8 and `topMarginHeight`. Deleting cards should refresh the adapter once, with `isPendingRefresh` false afterwards. Click and long-press should still open a card and enter edit mode, and a null entity on click should do nothing.